The suggestions presenter's reactive code calls RxJava through short, unclear names such as `rx.m`, `rx.h.b_2`, `rx.f_2`, `rx.c.f_2` and single-letter operator methods like `.a(...)`, `.o(...)` and `.b(...)`. These do not match the library's public RxJava 1 API, so the code is close to unreadable and hard to check against the library. It may not build against it either. I want the debounced search to call the library by its real documented names, with the same behaviour as today. The other presenters that use the same pattern need the same cleanup.

Today `attachView` takes `view.queryChanges()`, waits 400 ms of quiet, moves to the main thread and switches to a search for the latest text. A non-empty query shows the clear button, sets the query on `useCase` and runs it. `onResult(true)` fires on subscribe and `onResult(false)` on error. An empty query shows the map and yields nothing. Responses go to an `ErrorSubscriber`, which clears the loading state and passes the response body to `showSuggestions`. `clearView` tears down the composite before calling super. All of that logic is fine. The problem is that every RxJava touchpoint uses a name with no clear meaning, so nobody can read or check it.

The fix is to map each call to its RxJava 1 name, judged by position and by what the surrounding code clearly does. The holder becomes `CompositeSubscription` with `add`. The stream becomes `Observable` and `Subscription`. The operators become `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, `doOnSubscribe` with an `Action0` whose method is `call`, `doOnError` with an `Action1`, and `subscribe`. The empty case returns `Observable.empty()`. The Retrofit-style payload is read with `body()`. I am keeping the raw anonymous `Func1` with its named `search` method and the bridging override that casts and delegates to it. `StartZonePresenter` shows that fully typed generics are possible, but a pure rename carries the least risk of changing what the code does, and generics can come later.

One mapping needs care. The teardown in `clearView` becomes `unsubscribe()`, not `clear()`. An unsubscribed `CompositeSubscription` is terminal, so anything added afterwards is disposed at once. I need to check whether this presenter can be reattached after `clearView`, for example when the instance is retained. If it can, a second `attachView` would quietly stop searching, and `clear()` would be the right call. I also need to confirm that the `doOnError` action's hidden body still routes its `Action1` callback to `onError` the way the `Func1` and `ErrorSubscriber` bridges do.

The same renaming has to happen in the sibling presenters: `StartZonePresenter`, `CheckoutPresenter` and `PaymentSettingsPresenter`, plus any others. That covers their `rx.f_2.a(...)` error returns (which become `Observable.error`), `.d(...)` and `.i(...)` chains (`concatWith` and `map`), `.b(Schedulers.io())` (`subscribeOn`), and a preference setter. The `CommandSubscriber` import also moves to the `subscriber` package. After the changes, a full build should show no remaining references to the short names.

A test should fix the behaviour, not the names. It should check that rapid query changes within the debounce window produce a single `useCase.execute()` with the last text. It should check that a non-empty query calls `showClearButton` and sets loading on subscribe, and that an error resets it. It should check that an empty query calls `showMap` and emits nothing, cancelling any search in flight. It should check that a response hands the body to `showSuggestions`, and that `clearView` stops further deliveries. This probably needs a test scheduler for `debounce`, and the Android main-thread scheduler overridden through the RxAndroid plugin hooks.